The manifest parse manager no longer builds against the rest of the SDK. The components it talks to have changed their method and field names: the asset file interface, the asset store and its queue, the asset params, SDK settings, config, stream items, populate tasks, the manifest asset and the HLS parser. The file writer also relies on an unclear buffered-sink helper instead of plain okio. The manager should compile and work against the current interfaces, and the HLS and DASH parsing, status persistence, queueing and observer notification should behave as they do today.

Today the manager drives both parse paths. For HLS it builds a track selector, runs the HLS manifest parser and persists a status on the file. That status is 0 on a queued success, 20 for error codes 4 and 7, and 21 for other errors or exceptions, with -2 marking the parsing state. It then notifies the parser observer and the permission observer. For DASH it runs a similar flow through ManifestParser and MpdSegmentedAsset. It also writes the original, master, generated and sub-playlist manifests to disk. Every one of these steps calls into collaborators, and many of those calls use names that the collaborators no longer have.

The cause is drift in the APIs around this class. The params classes expose the observer as parserObserver; HLSAssetParams.withObservers already takes a parserObserver argument. PopulateTask now has initialize(...), not configure(...), so BitratePopulateTask and MpdSegmentedAsset probably follow the same name. SDK settings expose adSupportEnabled. The asset store persists through updateParsedAsset. Its queue source takes a file plus permission observer through addWithObserver, and plain queueing is addToQueue. The file directory comes from getManifestUrl. Stream items expose getSourceUrl and getUuid. The parser entry point is processHLSAssetFromManifest, MpdSegmentedAsset builds its XML through appendManifest, and the parser config is getManifestParsingContext. The status value that getFlags reads back is set through setStartCount. The queue path already calls setStartCount(1) when getFlags() is at or below -1, so I use that same setter in every place a status is written.

I am renaming call sites rather than adding compatibility shims on the collaborators. Shims would keep two names alive for each concept, and the other components are already moving to the new names. The selector variable becomes the shared StreamSelector type, because both PelvaraTrackSelector and DownloadTrackSelector must fit it. The secure selector now takes config.getTimeout() in place of the old fast-play config object. I still need to check that PelvaraTrackSelector's constructor really takes that value in that position. For writing lines to disk I am replacing the unclear ov helper with okio.Okio.buffer(okio.Okio.sink(file)) and writeUtf8. The proxy request handler is moving to okio the same way, so both places will share one readable idiom.

Several edge cases must not move. The mapping stays as it is: codes 4 and 7 give 20, everything else gives 21, and HLS and DASH agree. The exception path still skips overwriting a file that already holds 20 or 21, and it still rethrows. File paths are built by string concatenation with no separator, just as they were with getDirectoryPath. That only works if getManifestUrl returns a directory path that ends in a separator, and I need to confirm it does. A failed populate still throws code 720 and a failed sub-manifest write still throws 731; both now carry the stream item's source URL.

Other pieces have to agree with this. The enqueue call is now made on getAssetQueueSource(), and I need to check it still reports through onPermissionChanged so the latch is released. For the mark-queued path, addToQueue must accept the file as-is. The adsEnabled lookup is done in two places, so both must read adSupportEnabled.

A test should cover the status a file ends with for each outcome: -2 while parsing, 0 with deleted set on a queued success, 20 or 21 on failure, and 21 when flags are still negative at the end. It should check that updateParsedAsset is called each time, and that the parser observer gets the expected state and completion flag. A small file test should confirm that writeListToFile writes each line followed by a newline and creates the manifests under the file's manifest directory.